The reserve-table, reward-points, testimonial and write-testimonial binding classes extend a base class named `android.a.g` and call methods named `a`, `b`, `c`, `d`, `e` and `g`. These names are unclear and do not match the public API of the Android data binding library. The code is hard to read and hard to keep in line with the library. Overloaded names like `a` also hide what each call does.

These bindings should be written against the library's real class, constructor and method names. Behaviour should stay exactly the same: the same views are bound, the header include still works, and rebinding still happens.

Today `FragReserveTableBinding` extends `android.a.g` and takes an `android.a.d` as its binding component. It builds its include table with `new b(17)` and fills it with `a(...)`. The constructor does several things through short names: it maps the 17 view slots with a five-argument `a`, registers the included header with `b(headerHome)`, tags the root with a one-argument `a(root)`, and invalidates with `d()`. The overrides `e()`, `c()` and `d()` hold the pending check, the binding execution and the invalidation. Inside them, `a(this.headerHome)` and `g()` forward work to the header and schedule a rebind. The logic is sound, but nothing in the names says which library hook each one is.

I plan to map each name to its data binding meaning by reading how it is used:
- `g` is `ViewDataBinding` and `d` is `DataBindingComponent`.
- `b` is `IncludedLayouts`, and its `a` is `setIncludes`.
- The five-argument `a` is `mapBindings`, `b(binding)` is `setContainedBinding` and `a(View)` is `setRootTag`.
- `e` is `hasPendingBindings`, `c` is `executeBindings` and `d` is `invalidateAll`.
- `a` on a contained binding is `executeBindingsOn`, and `g()` is `requestRebind`.

The overloaded `a` is the trap. It stands for three different calls, and only the argument types tell them apart, so I have to check each call site on its own.

I could keep the short names and add aliasing wrappers. That fails here, because these classes override base methods, and the overrides must carry the base class's real names. A thin shim would also keep two vocabularies alive. Renaming in place, with the `@Override` annotations kept, lets the compiler check that every hook exists in the library. A misspelled or wrongly mapped override would break the build rather than quietly become a new method.

Nothing else may move. The slot count of 17, the header in slot 1 under root slot 0, every `sViewsWithIds` index and the cast in the constructor must stay as they are. A wrong index would cast the wrong view. The dirty flag value is 1 in this class, while the reward-points and testimonial bindings use 2. Those values are tied to each class's observable count in `super(...)`, so they stay per class. The tag check in `bind` for "layout/frag_reserve_table_0" also stays.

The same rename has to reach the sibling bindings, and probably `HeaderHomeBinding` too. This class calls `headerHome.hasPendingBindings()` and `headerHome.invalidateAll()`, so the header binding must expose those names. Whatever calls `bind(View, DataBindingComponent)`, probably a mapper or utility class, will need a look for its parameter type.

A test should inflate the reserve-table layout and bind it, then check three things. First, the fields are non-null and of the expected view types, and `headerHome` is set. Second, `hasPendingBindings()` is true after construction. Third, it becomes false once pending bindings have executed for both this binding and the header.